The pagination listener callbacks have a different name in almost every screen: onRefresh, onPageChanged, loadData, onPageLoad, and so on. This makes the paging code hard to follow and hard to keep consistent. Each screen, starting with MyCollectionActivity, should implement the single shared set of paging and scroll callback names.

MyCollectionActivity implements its paging listener through four methods. onRefresh(int page) sets loadingPage, clears the footer text, shows the footer and fires request 126 for the given page. isLoadable() returns loadingPage. onScrollProgress and onScrollIdle are empty. The listener contract is settling on onLoadMore, isLoading, onScrollOffset(float y) and onScrollChanged(int first), and every implementer has to match or it stops compiling. I rename the four methods here and keep their bodies exactly as they are. The parameter names change to y and first, which matches how other screens such as CinemaTicketFragment already use them (a vertical offset and the first visible item).

Keeping the old names, or adding adapter shims, would leave the naming mess in place. Renaming is purely mechanical. One thing to keep in mind: isLoading returns loadingPage, which is the same value isLoadable returned before, so the semantics must stay the same. A test should check that scrolling to the end still calls onLoadMore with the next page and that isLoading blocks a duplicate request while one is in flight. Other implementers that are not shown probably need the same rename.